This binding's JSON field writer still depends on the old jsonsupport helpers: the adapter lookup and the property-name writer. The other data-binding classes are moving to the project's shared JSON key-writing and adapter-resolution helpers. This one is now out of step, and it will stop compiling once the old package is gone. It needs to use the same helpers as its siblings. The JSON it produces must not change: the same numeric field ids, the same field order, and the base-class fields still last. Stored or exchanged data has to stay readable.

Right now `writeFields` takes a `PropertyWriteHelper`. It walks eleven fields in a fixed order, from `calorie`, `contentLayout` and `continueButton` through to `note` and `toolBar`. For each one it checks `this != field`, writes the field's numeric name id with `writeName`, and gets an adapter from `JsonAdapters.adapterFor(gson, type, object)` to write the value. The base class's fields come after that, so they always follow `toolBar`. The ids are fixed values such as 2937, 4402 and 3167, plus 1681 for `mModel`, which the row binding uses too. Those ids are what ties the output to any reader.

The reason for the change is the migration to shared helpers. The related bindings are switching from `jsonsupport.JsonAdapters`, `JsonFieldWriter` and `JsonFieldReader` to `o.TypeAdapterResolver`, `o.JsonKeyWriter` and `o.FieldIdReader`. Their calls become `getAdapter`, `writeFieldName` and `readFieldId`. This file is slightly different because it took a `PropertyWriteHelper` where the others took a `JsonFieldWriter`. Moving it to `JsonKeyWriter` also removes that mismatch, so a caller can pass one key-writer type to every binding in the chain.

I'm doing a direct, mechanical swap. I considered keeping a thin wrapper with the old names that forwards to the new helpers, but that keeps two vocabularies alive with no real benefit. I also considered calling `gson.getAdapter(type)` directly. The resolver takes the object as well as the declared type, though, and probably uses it when choosing the adapter, so skipping the resolver could change the output for subclasses or null values. I keep the exact shape of each block: the guard, the name id, the declared `Class` and the write call. The point of this work is to change no behaviour. The guards compare the binding itself to each field, which is unusual, but changing what gets written is a separate decision, so I leave them as they are.

The cases I care about are null fields and polymorphic fields. `mModel` and `mUiModel` can be null before they are bound, and `toolBar` is itself a binding. I need to confirm that `TypeAdapterResolver.getAdapter` handles a null object and runtime subtypes the way `adapterFor` did. If it doesn't, the output changes even though every id is correct. `writeFieldName` also has to produce the same key text as `writeName` did for a given id, or readers using `readFieldId` won't match the fields.

Other code has to change alongside this. Whatever calls `writeFields`, probably this binding's implementation subclass, now has to pass a `JsonKeyWriter`. Any read path for this layout needs the same `FieldIdReader` and `readFieldId` switch the sibling bindings are getting. The imports move from `jsonsupport` to the `o` package. I'll search the project for any remaining references to `PropertyWriteHelper`, `JsonAdapters` and `JsonFieldWriter` before the old package is removed.

A test should serialize a populated binding, and one with null model fields, and check the exact key sequence. That means 2937, 4402, 3919, 2755, 3502, 4400, 1681, 382, 6299, 5552 and 3167 in that order, followed by the base-class fields. It should then read the result back through the matching reader and confirm that every field round-trips. Ideally the test also compares the bytes against output captured with the old helpers, so any drift in key text or adapter choice shows up.